The message screen's "activate" button has nothing to open. Users who need to activate by hand should see a guide in their language, with links to mail us or ask for a code, and any screen should be able to show it.

SolfeggioBaseActivity already holds the shared dialog openers. openNotesEditor, for example, builds a MaterialDialog from a layout and a binder and then shows it. MessageActivity extends this base class and already calls showActivationDialog when its button has the activate label. So I am adding showActivationDialog next to openNotesEditor and using the same pattern. It inflates R.layout.activation and passes MarkdownAndPlayerListener(this) as the binder, which probably fills the layout's MarkdownView from assets/activate/<lang>.md. Keeping it in the base class means other screens can reuse it without copying the dialog code. A separate activity would only add navigation and transitions for what is a short guide.

Other pieces still need to be in place. The activation layout has to exist with the view ids that MarkdownAndPlayerListener expects, and the markdown assets have to exist for each language. I also need to check what the listener does when the current locale has no file, since it should fall back rather than show an empty dialog. A test should check that the activate label in MessageActivity opens this dialog with the activation layout, and that the mail and code-request links respond to taps.